The banner carousel field in TabView2_Old is named autoBrocastManager, a misspelling that also does not match its type, AutoPlayManager. The same misnamed field appears in the other tab views and detail views that run an auto-playing banner. This makes the code harder to read and harder to search. The field should carry a correctly spelled name that matches its type, and the name should be the same across all these views. The banner's behaviour must not change.

In TabView2_Old, the AutoPlayManager instance is held in a field named autoBrocastManager. startHomeImageManager creates it from indicatorView, enables broadcasting, sets the play count to Integer.MAX_VALUE so the banner keeps cycling, and calls loop(). After that, onResume, onPause and onDestroy each check the field for null and forward the matching lifecycle call. The only problem is the name. "Brocast" is a misspelling, and the name describes a broadcaster while the type is a play manager.

I will rename the field to autoPlayManager so it matches its type. A rename that only fixes the spelling, such as autoBroadcastManager, would still not match the class. Every use of the field is private to the class, so this is a local rename: the declaration, the assignment and three calls in startHomeImageManager, and the null-guarded calls in the three lifecycle methods. The null checks stay exactly as they are, because the lifecycle methods can run before startHomeImageManager has set the field. The Chinese inline comments and the order of calls also stay unchanged.

The same field appears in TabView2, TabView1, TabView2Old2, TabView2Old and ShoppingDetailViewOld, so I will rename it in each of them. That includes the comments in TabView1 that mention the old name. Other files probably use it as well, and I need to search the project to make sure no occurrence is left. The AutoPlayManager method names, such as setBroadCastTimes and setBroadcastEnable, belong to the class's own API, so I will leave them alone. There is no new behaviour to test. A successful compile plus a quick check that the banner still loops, pauses and resumes is enough.